The vault screen no longer builds against the shared storage and preference helpers. The storage helpers now hand out the standard AndroidX DocumentFile type, and the shared screens and fragments are moving to it. The vault activity still declares its folders, file listings, thumbnails and stream sources with a separate DocFile type from another package. It also calls the ad-preference check under a name that differs from the one the preferences class uses. The vault should compile and behave exactly as it does now: folder dialog, path display, first-run import with thumbnails, media streaming and ads.

VaultActivity works with the storage layer in several places. showFolderDialog and onResume take the app root from StorageUtils.getAppRootFile and turn it into a path with getPathOf. The folder-migration step wraps each readable file with DocFile.fromFile to get a source Uri. The first-run import task asks for the thumbnail directory and the app root, lists the root, and looks up each thumbnail with findFile. On API 23 and above, playback resolves the item with resolveDocumentFile and opens a descriptor on its Uri. Every one of these variables is typed as DocFile, imported from a package called documents. The reason for that package name is unclear.

StorageUtils now declares its parameters and locals as androidx.documentfile.provider.DocumentFile, so what getAppRootFile, getThumbnailDir and resolveDocumentFile return will no longer match the DocFile variables here. The sibling files imported their DocFile from different packages, such as s and docfile. These were never one shared type, so the clean fix is to use the library class everywhere rather than pick one of them.

I could keep a local wrapper and convert at each boundary, but that adds code for nothing. Everything the activity calls is already on the AndroidX class with the same names: fromFile, fromTreeUri, listFiles, findFile, exists, isDirectory and getUri. Changing the declared type and the import leaves every call site as it is. The static call in the migration loop becomes DocumentFile.fromFile, which still gives a Uri that ActivityHelper.copyUri can read. Whether copyUri handles a file-scheme Uri the same way as before probably deserves a quick look.

The ad check in onCreate calls shouldShowAd on AppPrefs. The other files show AppPrefs being renamed in this round, for example isQuickLockEnabled becoming isQuickLock. I expect the accessor is now shouldShowAds, but I will confirm that name in AppPrefs before relying on it. The meaning is unchanged: the ad container is attached and loading is posted only when the check returns true.

On edge cases, DocumentFile.listFiles returns an array and findFile returns null when nothing matches. The existing null check on the thumbnail stays meaningful, though the one on listFiles no longer can fire, and the exists() check on the thumbnail still guards the metadata fill. getPathOf and getDecodedName must accept the AndroidX type. That is probably already true given the StorageUtils changes, but it needs checking along with getThumbnailDir's return type. The build also needs the androidx.documentfile dependency declared. That should be checked rather than assumed, although StorageUtils and the fragment already import it.

A test should first pin down that the activity compiles against the current helpers. After that it should cover behaviour. With an empty vault database and a root folder holding a media file plus a matching thumbnail under the decoded name, the import should produce one VaultItem whose thumbnail path is the thumbnail's path. A root under the external storage path should display with the internal-storage label. With the ad preference on, the ad container should be attached, and with it off, it should not. On API 23 and above, opening an item should obtain a readable descriptor from the resolved document's Uri.